The home screen's float-image request and device-token update are declared as always returning a value. The backend can return no data for either, and the home view model should then handle it quietly instead of breaking or treating the call as malformed.

In HomeViewModel, reqOpenImg calls makeCall typed as List<IndexFloatImagePOJO>, and reqUpdateDeviceToken calls it typed as String. Both are non-null types. The server probably leaves the data field out or sends null for these endpoints: an empty float-image result, or a token update that has no payload. Under a non-null type argument, that empty result cannot be expressed. Depending on how makeCall and the parsing layer handle nulls, which I still need to check, it likely ends up as a crash or an error path.

The smallest fix is to make the type arguments nullable, List<IndexFloatImagePOJO>? and String?. That puts the nullability where the response is declared, rather than adding defaults inside the parser. The token result is ignored anyway. For the float image, I need to check that openImg, which is MutableLiveData<List<IndexFloatImagePOJO>>, still accepts what onSuccess assigns. If it does not, the success branch has to null-check before posting. I also need to check that the Api methods' return types agree. A test should feed a null data payload to both calls and confirm that nothing throws.